Our shared string helper is nearly unreadable at the call sites. Conditions all over the presentation search screen, and in other activities, read like `l_2.z(...)`, `l_2.y(...)`, `l_2.w(...)`, `l_2.t(...)` and `l_2.g(...)`. Even the comments have to say "passes the l_2.z check" because nobody can tell from the name what is being tested. I want the helper and its methods to have descriptive names, so each condition says what it checks: non-empty, true flag, notes search, ARS search, colour parsing with a fallback. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In the presentation search activity, almost every guard goes through the class `l_2`. `l_2.z` is called on query fields such as `date`, `trackName`, `courseName` and `fieldName`, and on session and presenter data such as `getHarvID`, `getOrg`, `getPhoto`, `getRole`, the badge JSON, the custom presentation fields and the blue, yellow and red label texts. From how it is used, it is probably a "has content" check. `l_2.y` gates `isSessionView` on the session profile page config value, and it reads like a truthy-flag check. `l_2.w` and `l_2.t` decide whether the search filter should pull in presentations with notes or with ARS. `l_2.g` turns the track background and foreground values into colours, falling back to `Color.BLACK` and `Color.WHITE`. None of this can be read from the names, which are unclear. Several comments have grown up only to explain which opaque check gates what.

The cause is simply naming. The logic is fine, but every reader has to open the helper to understand a condition. So I will give the class and its methods intention-revealing names: `StringUtils`, with `isNotEmpty` for `z`, `isTrue` for `y`, `isNotesSearch` for `w`, `isArsSearch` for `t` and `parseColor` for `g`. Other callers use more methods. `F` becomes `valueOrDefault`, since it is used to supply "Happening Now" or a resource string when a label is missing. `v` becomes `isFlagUnset`.

One option the code suggests is to replace `z` with inline null-and-empty checks, or with the platform's `TextUtils`. I won't do that. I have not confirmed what `z` does with whitespace-only strings, and swapping in a different primitive could quietly change which labels, badges and banners appear. A pure rename keeps the bodies as they are, so behaviour cannot drift. I also leave the class in its current `com.twitter.sdk.android.tweetui` package. Moving it would touch every import a second time for no functional gain, and it can be done separately.

A few call sites need care. The `(String)` casts on `presentationQuery.trackName`, `courseName` and `fieldName` stay as they are. The negated check `!l_2.z(trackText)` becomes `!StringUtils.isNotEmpty(trackText)`, which is awkward but correct. I won't flip it to some other method whose semantics I have not checked. The comments that mention `l_2.z` and `l_2.g` need rewording to the new names so they still describe the same gates. That covers the `sortFilter` note, the all-blank custom field note, the date label note, the track banner note, the coloured labels note and the session header start note.

This is not confined to one file. The presentation display activity, the menu activity and the schedule search activity also import `l_2` and call `z`, `y`, `F` and `v`. Every caller across the project has to move to the new import and names in the same change, or the build breaks. I'll search for any remaining references, including comments, and update them too.

Since behaviour is meant to be identical, tests should pin the helper's contract, not the screens. For `isNotEmpty`, cover null, the empty string, whitespace-only input and normal text, asserting whatever the current implementation returns. For `isTrue`, cover the config values it accepts. For `parseColor`, check that null or invalid input returns the supplied default and that a valid value parses. For `valueOrDefault`, check that a missing label yields the default. For `isNotesSearch` and `isArsSearch`, check representative filter strings, with and without the role checker allowing ARS. Beyond that, a clean compile with no leftover `l_2` references is the main check.